When a deals history card's first composite subtitle, or its label list, is null, subtitle3 and subtitle4 keep whatever text they showed before. Recycled cards can therefore display stale labels from a previous item. These views should be cleared in that case.

Right now bindCompositeSubtitle1 returns early when cardData.dealCompositeSubtitle1 is null or its labels are null. Neither subtitle3 nor subtitle4 gets rebound. If the view is reused, the old text stays, which fits the doc comment's claim that it "leaves subtitle3 and subtitle4 as they were". I want both views to always be bound. When data is missing, ZTextData.create gets a null textData and the views are bound with that. I expect this yields empty text, but I should confirm that bindZTextData really clears or hides the view for a null-backed ZTextData.

The simplest fix is to drop both early returns and null-chain through this?.labels?.getOrNull(...). The existing type 13 and type 33 styles stay as they are, and each index still maps to its own view. A short list already gives null for index 1, so only the outer nulls need this change. I also need to update the KDoc. A test should bind a card with labels, then rebind it with a null subtitle and a null label list, and check that both views end up empty.